The view binding for InteractNumAddDialog keeps the three clickable views (the root layout, the cancel image and the confirm text) in a single anonymous array and wires and unwires them in loops. Other bindings in the project, such as LevelUpDialog, InvitationTipDialog, LoginActivity and InviteFriendsDialog, are being moved to one named reference per clickable view with explicit setup and teardown. This binding should match them so the generated-style bindings stay uniform and easy to compare. Every view should still call onViewClicked through a debouncing listener and be cleared on unbind.

Right now the constructor binds pflAdvertising as a FrameLayout. It then looks up ll_root, img_cancel and tv_ensure with Utils.findRequiredView, collects them into clickViews, and loops over the array to attach a DebouncingOnClickListener to each one. Every listener calls target.onViewClicked() with no argument. In unbind(), after the null check and clearing target, it nulls pflAdvertising, loops to remove each listener, and then drops the array. The behaviour is correct. What is wrong is the shape: the sibling bindings are being written with a field per view, and this file would be the odd one out.

My plan is to replace the array with three fields: llRootView, imgCancelView and tvEnsureView. In the constructor I'll use a single local view variable. Each lookup gets stored in its field and receives its own DebouncingOnClickListener. The lookup order stays the same as today (root, then cancel, then ensure), and the "method 'onViewClicked'" description strings stay unchanged, so a missing view still produces the same error message. I could keep a loop over a local array and only store the fields, but that would still differ from the other bindings. Writing the steps out explicitly matches them exactly.

A few details I need to keep straight. Here onViewClicked takes no parameter, so the listener must not pass p0. InvitationTipDialog passes p0, but this dialog does not. pflAdvertising is bound as a field only and has no click handler, so unlike imgWx in LoginActivity it doesn't need castView. In unbind(), each field has its listener cleared and is then nulled, in the same order the views were bound. The double-unbind guard stays as it is.

Outside this file, the dialog class itself shouldn't need any change, because the field and method names it relies on are the same. A test should bind the dialog and confirm that clicks on all three views reach onViewClicked. It should then call unbind and confirm that the listeners are gone and that a second unbind still throws IllegalStateException.